The QR code drawn on the generated registration poster comes out at the wrong height. The bitmap is requested with the method's `height` variable, but by the time the QR code is made, that variable holds a line count left over from the text-drawing loop, not a pixel size. So the QR code's shape depends on how many text lines were passed in. The QR code should come out at its intended size, whatever the number of lines. The text layout and the saved image path should stay exactly as they are.

The poster routine walks the `texts` list and draws each line at its own vertical offset. Lines 0 through 6 are centred, lines 7 through 9 sit at x 30, and the colour switches to red at line 2 and back to black at line 4. On line 6 it records `qrTop` so the QR code lines up with that row. After the loop it sets `width` to 290, `x` to 320 and `y` to `qrTop`. It then calls `createQrBitmap(texts.get(8) + "", width, height)`, draws the result in white paint, and saves the bitmap under the storage path plus "/sampleco/" plus the username.

The fault is that the loop counter is the method-level `height` variable. When the loop ends, `height` equals `texts.size()`. So the QR bitmap is asked for at 290 wide and only as many pixels tall as there are text lines. Nothing resets `height` between the loop and that call in the code I'm changing. The QR height is therefore a side effect of the list length, not a chosen dimension. The fix is to stop the loop from writing to `height`, so the call uses whatever `height` held before the loop.

I could assign `height` again just before `createQrBitmap`. That would leave a misleading counter name in place, and the next person to reuse `height` would hit the same trap. I'd rather give the loop its own block-scoped counter, `line`, declared in the `for` header. The index then cannot leak past the loop, and `height` keeps its meaning as a dimension. While I'm in here I'll rename `text1` to `text` and `website1` to `websiteQr`. Neither name carries meaning, and the trailing digits suggest siblings that don't exist. `text` is still declared outside the loop because it is reused afterwards for the "/sampleco/" path segment. The saved path string stays identical.

What value `height` now carries into the call depends on code earlier in the method, and that still needs a look. It is probably set to the intended QR size near where the canvas is sized, or just before `width = 290`. If it was only ever given a value by the loop, I need to assign the QR height explicitly, most likely 290 to match the width. Otherwise the QR code will take on some unrelated dimension. I'll also confirm the QR at x 320 with that height still fits inside the canvas next to lines 7 to 9.

Edge cases don't change. `texts.get(8)` still assumes at least nine entries and will throw on a shorter list. Entries beyond index 9 are still silently skipped by the if-chain. Every branch still calls `getTextBounds`, and each step after the first reads the previous line's bounds height before doing so, so the vertical rhythm is unchanged. Only the QR bitmap's requested height changes in behaviour.

A test should build a poster from a list of ten strings and then one with a different length that still has at least nine entries. It should check that the bitmap `createQrBitmap` produces has the same dimensions in both cases, equal to the intended QR size. It should also check that the text positions, including `qrTop` at line 6, are unaffected. Finally it should check that the image is still written to the storage path plus "/sampleco/", the username and ".jpg".